The document reader activity no longer builds against the rest of the app. It still imports reader, library, event, storage and navigation types from old packages. It also calls unclear single-letter methods on the dialog builder, the action bar, the Conductor router and the Rx chains, where the real APIs have proper names. Some helper classes, such as the download-progress and refresh runnables, cannot reach the state they need to update. The activity should compile and work with the current library, event bus and settings APIs, and the reader should behave as it does now for users.

The activity pulls in types such as BaseActivity, MyLibraryGroupCallback, StorageMonitor, DownloadEvent, ItemStateEvent, MyLibraryDocumentItem, MyLibraryGroupLoader, RouterProvider, KeyCodes and RootViewController from packages the rest of the app has moved away from. Throughout the body it calls methods like builder.i, builder.b and builder.k, stack.f() and stack.e(), controllerStack.l(), m() and M(), bar.n, bar.p and bar.g(), and Rx operators A, r, j and l. These names are unclear and do not match the Conductor, AppCompat and RxJava APIs everything else uses. EventBus is also reached through INSTANCE and subject.c, where the current bus exposes subject.onNext and ofType directly.

I want the body to keep its current shape, so I will point each old import at its current class and keep the old simple name as an alias. The alternative is to rename every use inside the activity. That would touch far more lines and make the logic harder to review, and keeping the behaviour identical is the main goal here. The single-letter calls map cleanly by position and by the comments around them. The Rx chain in loadPagesAndLayout runs item.loadPages() off the main thread and delivers on the main thread, so A and r become subscribeOn and observeOn. On the event streams, j and l become observeOn and subscribe. On the router, f() reads as backstackSize, e() as backstack, l() as handleBack, m() as hasRootController and M as setRoot. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the action bar, n, p and g() become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and isShowing.

Several model calls also need their current names. These include findByCid on the repository, isOpened and the isNew property on the item, and getDownloadPercent. The settings call becomes isDoublePageDefault, with setDoublePageDefault alongside it. The validity check becomes isPdfAvailable, the loader calls become subscribe and unsubscribe, and the download request becomes runWithWifiCheck. The download event is dispatched on event.flags rather than status. The state event uses Type.IS_OPENED, and the catalog event is ItemsChangedEvent. The router result override becomes onControllerResult.

There is one subtle edge. The storage listener is built with a SAM constructor, so its return label must match the constructor name. Once that becomes StorageMonitor.StorageListener, the early return must become return@StorageListener. If it does not, the in-progress guard no longer compiles. The dialog logic must still create the error dialog once and reshow the same instance on later failures, and the cancel listener must still finish the activity.

The helper runnables need access. DownloadProgressRunnable calls updateProgress. ReaderRefreshTask calls the static render-state helper, reads pageSlider and the render view, and reaches the item through a static accessor on the activity, which I still need to look at. So renderView, viewSwitcher, pageSlider and updateProgress move from private to internal. The companion function showCurrentPage becomes restoreRenderState, matching its caller. The helper files also have to agree with these names. CacheUpdateTask needs an observe() stream, and MyLibraryItem needs getCurrentPageNumber for item.currentPageNumber.

A test should pin down the parts where renaming could quietly change behaviour. Back press should pop the controller stack only when more than one controller exists, and fall through to the slider otherwise. The single-versus-double decision should still depend on the single-page setting, fitWidth, the double-page default and the tablet check. The first open should set isOpened once and post both events. Download events should only act for this item while a render view exists. The progress bar should hide at 100 percent or more.